The translate switches in HP_SKYLINE_PIN_DATA match fields by bare integer case labels (273481729, 273481730, and so on), with the field name only in a trailing comment. The code's own comments say these literals must track the EIDR constants by hand, and any drift silently leaves a field untranslated with no compiler warning. I want the case labels to refer to the named EIDR constants for each PIN data field, so the dispatch cannot fall out of step with the field definitions. Translation output for every field should stay exactly as it is today.

Translation in HP_SKYLINE_PIN_DATA is split across at least two switches on inField.getEID(). The first covers CELL_NUMBER through PINx_DR_UPGRADE. The second, whose comment says "As in trans_1, these literal labels must track the EIDR constants", covers PINx_GENERAL_CONFIG through PINx_LINK_SEL_FABRIC. Every label is a raw decimal number, 273481729 up to 273481759, one per field and consecutive. Only the comment next to each label says which field it means. Each case sets doDefaultTrans and labelSent and then does field-specific work. Those bodies are not what I'm touching.

The weakness is that the numbers are written twice: once where the EIDR constants are defined, and once here. Nothing ties the two together. If someone renumbers a field, the matching case simply stops firing and that field falls through untranslated. The comments in the sibling frames spell out this exact failure: a field whose EID has no case gets no translation. HP_SKYLINE_MHG_DATA, HP_CONCORDE_XIN_DATA and HP_SKYLINE_MDP_DATA are moving their addField calls onto EIDR_ constants now. PIN_DATA should follow the same convention so the whole family reads the same way.

I'll replace each literal with its EIDR_HP_SKYLINE_PIN_DATA_* constant. Upper-case PINX stands in for the mixed-case PINx, matching how the MHG constants are named. I'll keep the field-name comments on the PINx cases even though they now repeat the constant name, because they preserve the exact mixed-case spelling. On CELL_NUMBER and FUNCTION_NUMBER the comment adds nothing, so I'll drop it. Another option would be a lookup map from EID to handler. That would be a much larger restructuring of code that works, and it would lose the compiler's duplicate-label check. Named labels keep the switch shape and only remove the duplication.

Java requires case labels to be compile-time constants. So each EIDR_HP_SKYLINE_PIN_DATA_* must be a static final int initialised with a constant expression and visible from this class, either inherited or imported. I still need to confirm where they are declared and that all of them exist under these exact names, including the trailing-underscore ones like PINX_PRI_MODE_SET_ and PINX_BTLOG0_RQA_. A side benefit is that if two constants ever share a value, the switch stops compiling instead of quietly shadowing a case. Each constant must equal the literal it replaces. For example, CELL_NUMBER should be 273481729, which is 0x104D0001, and the rest should follow in order up to 273481759.

The constructor of this class probably still passes literal EIDs to addField, the way the sibling frames did. It needs the same treatment so that the field definitions and the dispatch both name the same constant. The comment on the second switch refers to literal labels, so it will need rewording once those labels are names. The comment that ends in "untouched." before the first switch should also get a look for wording that still assumes literals.

A test should build a PIN data frame and confirm that every field, CELL_NUMBER through PINx_LINK_SEL_FABRIC, reaches its own case. The output should match what the literal-labelled version produced: the same labels and the same default or special translation. It should also assert that each field's EID equals its EIDR constant and that the constants are distinct, so a future renumbering shows up in the test rather than as missing output.